The study classes (MACD, RSI, rate of change, DMI, DEMA, linear regression and others) build and recolour their chart painters through renderer and dataset calls with opaque names such as L1, G1, J1, h, k, a and t. Reading any study means guessing what each call does: which one sets the colour, which one aligns the Y labels, which one attaches a series. The calls should read as what they do, so that anyone adding or changing a study can follow it without tracing into the charting classes. Chart behaviour must stay exactly as it is.

Right now MacdStudy.createSeries builds two painters, one for the MACD line and one for the signal line. For each it makes an XYMultipleSeriesRenderer and calls L1 with Paint.Align.LEFT, G1 with Paint.Align.RIGHT, and J1(3). It then makes an XYSeriesRenderer and calls h with a colour, k with a single-column array, and a to attach it to the multi-renderer. Finally it makes an XYSeries_ and attaches it to the dataset, again through a method called a. applyColors fetches the first series renderer through t(0) on each painter's renderer, recolours it with h, and resets startIndex from params[1] and params[2]. Every one of these names hides what the call is for.

The problem is readability, not behaviour. The same pattern repeats across RsiStudy, RateOfChangeStudy, DmiStudy, DemaStudy, LinearRegressionStudy and other studies that are not listed here. So I am renaming the renderer and dataset methods to descriptive names: setYLabelsAlign, setYAxisAlign, setDefaultYLabels, setColor, setColumns, addSeriesRenderer, addSeries and getSeriesRendererAt. I am updating every caller at the same time. I considered adding descriptive wrappers and leaving the short names in place, but that would leave two names for each operation and let the opaque ones keep spreading. A plain rename keeps one clear API.

It matters that `a` is overloaded. On the renderer it adds a series renderer, and on the dataset it adds a series. Those are different methods on different classes, so each has to be renamed on its own class, not as a blind text replace across the project. The same care applies to h, k and t, which are short enough to collide with unrelated members elsewhere. I will do the renames through the IDE and then check that nothing outside the studies, such as the painters or ChartView2, still calls the old names. Any references through reflection or in other modules also need a look.

Arguments, call order and the plain field writes (mYPointsLabeled, startIndex, constValue) stay exactly as they are. In MacdStudy, only the MACD renderer sets constValue, and only the MACD series sets mYPointsLabeled to 0; the signal series does neither, and I keep that. The second argument to the alignment calls, here initialCapacity, is passed through unchanged. The existing comments about re-applying start indices still hold.

For tests, the point is that nothing changes at runtime. A good check builds each study's series and asserts several things: the series renderer at index 0 has the expected colour and startIndex, the painters' count matches, and the Y-axis alignment is RIGHT. It then edits the params and colours, calls applyColors, and asserts that the new colour and startIndex have taken effect on both MACD painters. A clean compile across the project shows that no old names are left.